Car status codes are bare numbers scattered across the car screens. In the detail view model, 1 means stolen and 2 means found, and in the list and detail fragments 0 also means not stolen. Only a comment explains what the numbers mean. Give these statuses one shared, named definition so the screens and the service calls cannot drift apart, and keep the current behaviour unchanged.

Right now CarDetailFragmentViewModel builds StolenCarStatusBody with a literal 2 in setCarAsFound. In stolenCar it passes a literal 1 together with latitude, longitude and address. A comment in setCarAsFound is the only thing that says what those numbers mean. CarFragment and CarDetailFragment switch on the status with cases 0, 2 and 1 to pick blue or red colours, to show the stolen message, and to choose which button to show. Nothing ties these numbers together, so a change to the meaning of one value would have to be found by hand in every place.

I'll put named int constants for not stolen, stolen and found into the existing AppConstants utility and import it where needed. They must be compile-time constants (static final int), because the fragments use them as switch case labels. Their values must stay 0, 1 and 2, since the server and the stored CarEntity status already use them. An enum would read better, but it would need mapping at the request body and at the entity, which is more churn than this cleanup deserves. Behaviour must not change: found sends 2, stolen sends 1 with the location, and the colour, message and button logic map exactly as before. A small test could assert the constant values and the status field of each request body.